In SoftResetHelper.resetRealTimeText, the local variables that hold each call-settings key are named key, key2 through key6, then key8, key9 and key10. The numbering skips 7. Nothing in a name says which setting it refers to, so a reader has to check back to the assignment to know whether, say, key8 is the SIM2 TTY mode. This makes the method hard to review and easy to get wrong when settings are added or reordered. The variables should have descriptive names tied to their settings. Behaviour, the values written and the log output must stay exactly the same.

The method resets real-time-text and TTY settings during a soft reset. For each setting it follows the same pattern. It stores a CallSettingsDataKey in a local, reads the current value through getString3, getInt2 or getBoolean2 with a sentinel default, and writes a reset value only when the current one is set or true. Each value is read before it is written, so the log at the end reports the state before the reset. TTY_MODE and TTY_MODE_SIM2 also fire notifications through TtyModeNotifier. PREFERRED_RTT_MODE is handled differently. When CscFeature_VoiceCall_SupportRTT is on, it is always written, using the key's off value for the USC operator and its on value otherwise. Without RTT support it is written to off only if it was not -1.

The problem is purely readability. The names key, key2 … key10 carry no meaning, and the gap at 7 suggests something is missing when nothing is. The preferred-mode branch makes it worse, because key6 appears three times in one expression (key6.off, key6.on) and the reader has to remember what key6 is. The current-value locals already have meaningful names such as curTtyModeSim2 and curExternalTtyKeyboard. So the fix is to give each key local a name that matches its constant and its partner cur variable: ttyModeInRttKey, ttyModeKey, externalTtyKeyboardKey, alwaysVisibleKey, rttCallingModeKey, preferredRttModeKey, ttyModeSim2Key, externalTtyKeyboardSim2Key and ttyModeInRttSim2Key.

One alternative is to drop the locals and pass the constants such as TTY_MODE directly, since most are static imports anyway. That works for most keys. For PREFERRED_RTT_MODE, though, a named local still reads better alongside its .off and .on fields. Keeping a local for every setting also keeps the repeated pattern uniform, so I rename the locals rather than remove them. A bigger refactor into a table-driven helper would also be possible. I leave it out because the entries differ in type, sentinel and side effects, such as notifications, the slot argument 1 for SIM2, and the RTT branch, and a generic loop would hide those differences.

The edge cases all come down to leaving behaviour untouched. The order of reads and writes must stay the same, so the pre-reset logging and the notification order are unchanged. Each sentinel stays where it is: null for strings, -1 for ints, false for booleans. The TtyModeNotifier calls keep their arguments, including 0 and slot 1. The cur* variables passed to LogUtils.logInfo are not renamed, so the log format and its arguments stay the same. I must make sure each new name points at the same constant as before. This matters most for the two SIM2 string and boolean keys, because mixing up ttyModeInRttKey and ttyModeInRttSim2Key would silently reset the wrong slot.

Nothing outside the method should need changing, since these are locals. I would still search the file for any leftover key8 or similar reference, in case I missed a use further down in the method. The method's static imports and callers are unaffected.

A test should confirm that the method is unchanged from the outside. With each setting present and non-default, it should check that every key is reset to the same value as before and that the TTY notifications fire with mode 0 and slot 1 for SIM2. It should also cover both RTT-support branches, including the USC operator case. With every setting absent, nothing should be written except the preferred RTT mode when RTT is supported.